Unlocking a paid picture with coins spends the coins and opens the picture, but the unlock does not last. Afterward the picture still counts as locked, unlike a picture unlocked through a rewarded ad. A coin unlock should be remembered the same way, so players don't pay again.

Today the coin branch of UnlockClickListener (kind 1, state 5) calls coinRepository.spendCoins(cost) and tracks the coin use. It then calls openPicture(picture, true) on the listener and resets the view model. Nothing records the unlock in storage. The rewarded path probably writes a subscription row for the picture through fileStore.insertSession, and the picture's locked state likely comes from that row. So the coin path has to write the same row.

I'll call viewModel.fileStore.insertSession(picture.data.id, System.currentTimeMillis()) and add the subscription to viewModel.disposables, so it is released with the view model. The write is fire-and-forget. It runs before openPicture, but I won't block the main thread waiting for Room. I'll also update the class doc. A test should unlock a paid picture with enough coins, then wait off the main looper for the Room write. It should check that Home.picture(name) now reports the picture unlocked and that the coin balance dropped by the cost.